Screens that open the in-app web view each pass the page address under their own hand-typed "url" extra key. ActLoginMain's find-password screen also types out its "title" key. If a key is mistyped or renamed in one place, the web view quietly gets nothing and shows a blank or wrong page. The join step 1 terms and privacy links should pass their address under the one shared key that the web view and the other callers agree on. A change to that key should then reach every screen without further edits.

In ActJoinStep1's click handler, four cases open ActWebView: the terms, privacy policy, tv_detail4 and tv_detail5 links. Each one creates an Intent, sets "from" to "terms", asks ServerChooser.getServer(context) for the matching TERMS1, TERMS2, TERMS4 or TERMS5 address, and puts that address under the string literal "url". The screen only works while that literal matches the key ActWebView reads. Nothing enforces that match; it is just copies of the same word spread across files.

The project has a com.mivedor.hotplace.common.Constant class, and the same cleanup is happening in ActUserManager, ActLocationSettings, ActLoginMain and PhotoSliderActivity. I'll import Constant and put the address under Constant.INTENT_DATA_WEB_URL, matching those files. I could add a static helper on ActWebView that builds the intent, but that would change how every caller is shaped. Referring to the shared constant is smaller and the same across all callers. The "from" extra stays a literal here, because nothing in this batch gives it a constant. Everything else in these cases stays the same: which ServerChooser type each case uses, the startActivity call, and the early return.

The main thing left to confirm is that ActWebView reads its URL through Constant.INTENT_DATA_WEB_URL too, or that the constant's value equals the old key. If neither holds, the terms pages break. A test should tap each of the four detail links and check two things. The started intent should carry the expected ServerChooser address under Constant.INTENT_DATA_WEB_URL with "from" still "terms". ActWebView should load that address.